The wealth-management fund trade screen is fragile. When a product query comes back with fewer fields than expected, or with no rows, reading the risk-level name and level can run past the end of the row and crash the screen. Submitting a subscribe, purchase or exit before product information has been loaded can also fail. Instead, the user should be told to query the product first.

The dividend panel has three further faults. It checks the wrong column before showing the fund status. It skips the fund code when that column is the first one. It overwrites the current fund code with the fund-state parameter. Each of these should be fixed.

When the query answer arrives, the code takes the last row of m_AyDealInfo and indexes it with the answer's RiskLevelNameIndex and RiskLevelIndex. The name lookup calls GetInt without a default. The level lookup passes -1 as the default, and that -1 is used straight away as an array index. If the server leaves out either field, sends a column past the row length, or sends no rows, the array access throws. I want both indices read with a -1 default, the last row fetched once and only when the array is non-null and non-empty, and each field assigned only when its index lies within that row. Otherwise m_sCurFundCodeWithFxjbName and m_nCurFundCodeWithFxjb keep whatever they held before. That is probably acceptable, because the comment says GoToFundTrade compares this level with the account's, and what it does with a missing level still needs a look.

createReqFundTrade sets m_bHaveSending and builds a request for page types 4121, 4122 and 4123. I expect that path to read m_AyDealInfo[1] at m_nCompanyIndex, which matches the bounds I plan to check. If the user taps before the product query has returned, or the answer has only a header row, this would fail. I will add an early return at the top for those three page types when m_AyDealInfo is null, has fewer than two rows, has a null second row, or m_nCompanyIndex is outside that row. In that case it shows a dialog, "请先查询理财产品信息!", through startDialog(941, …). The guard must run before m_bHaveSending is set to true, so a rejected attempt does not leave the screen thinking a request is in flight. The other page types, such as 4128, are left as they are.

Could I catch the exception at the point of access instead? I prefer an explicit check with a user-facing message, because it tells the user what to do.

In the dividend block, the status view is filled from m_nFundFengHongStateIndex, but the guard tests m_nFundStateIndex. Those are different columns, so the guard can pass while the index it protects is -1. I will make the guard test the same index it uses. The fund code line guards with m_nStockIndex > 0, which wrongly skips a code sitting in column 0. All the neighbouring checks use > -1, so I will match them.

In the dividend case of the event handler, the PARAM_TRADE_FUND_STATE value is written into m_sCurFundCode and then displayed. That overwrites the fund code that later requests probably depend on with a state string. I will put it in a local variable and only display it.

Tests should cover a query answer missing RiskLevelNameIndex or RiskLevelIndex, or with an out-of-range value, and check that there is no crash and the previous values are kept. They should cover an empty m_AyDealInfo. They should cover submitting on 4121, 4122 or 4123 before any query: the dialog appears and m_bHaveSending stays false. For the dividend panel, there should be a row whose code is in column 0, a row where only the dividend-state index is valid, and a check that m_sCurFundCode is left unchanged after the dividend case handles the fund-state parameter.